The UserManager method that loads a user's fan list is named getFunsList, a misspelling of "fans". It reads wrong and is hard to find by search. The method should be named correctly, and every caller, including the fan list screen, should keep working as before.

UserManager exposes getFunsList(uid, listener), which posts to "Uinfo/collectsList" and hands the parsed friends to a GetFriendListener. "Funs" is a typo for "fans". I'm renaming the method to getFansList and changing nothing else: the endpoint string, parameters and response handling stay as they are. In FunsListActivity.onCreate, uid comes from getCurrentUserId(). It may be null when nobody is logged in, and it is still passed through unchanged. I'm updating both the call site and the comment that names the method.

I'm deliberately leaving the activity name FunsListActivity and its layout activity_funs_list alone. Renaming them would touch the manifest and resources and widen the change beyond a method rename. Before finishing, I still need to search the project for any other caller of getFunsList, since a missed one would fail to compile. A quick check that the fan list still loads and fills the same way would confirm the behaviour is unchanged.